The list fragments and related UI classes look up view IDs, drawables, colors and dimensions through the separate holder classes in the servant package rather than the generated resource class. This indirection is unnecessary and can drift from the real resources. Reference resources directly instead.

Right now this multi-column pull-to-refresh fragment returns ServantIdRes.multi_pull_to_refresh from getViewId and passes DrawableIds.animation_emptyview_loading to ViewUtils.setLoadingImage when refresh finishes and the empty view is enabled. Those constants only mirror entries that the generated R class of com.valleren.lx.help already provides. I'll import that R and use R.id.multi_pull_to_refresh and R.drawable.animation_emptyview_loading. The ServantIdRes and DrawableIds imports then become unused and go away. LayoutIds stays, since layout references are not part of this pass.

The same swap belongs in the sibling classes: the single-column pull-to-refresh fragment, BaseListHeaderView, BaseListTmpFragment (which also uses ColorIds and DimenIds), and the scene fragments. StringIds and LayoutIds stay untouched there too. The main risk is a name in R that differs from the old holder constant. A compile should catch that. A quick check should confirm the refresh view is still found and the loading animation still stops correctly.